The view binding classes, including the one for log_view, implement an interface named c_2 and look up their child views through d_2.a, both imported from package i0. These names say nothing about what they do. They also tie the bindings to helpers outside the standard AndroidX view binding library. The bindings should instead follow the standard AndroidX view binding contract and its child lookup helper. That way they read like ordinary generated bindings, work with code that expects the library type, and are easier to maintain.

Today LogViewBinding implements c_2 and resolves each child through d_2.a(rootView, id). The children are the card, the two guidelines and the three text views. Lookups run in field order inside the missingId block, and the first null breaks out so that one id gets reported. The call sites treat c_2 as the binding contract and d_2.a as a typed find-child-by-id. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The unclear i0 names are the only real problem. Behaviour is fine.

I'm replacing the interface with ViewBinding and every d_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper with a better name, because that would keep a private copy of something the library already ships. The lookup order, the null checks and the break-on-first-missing logic stay as they are, so a missing guideline still makes bind throw, and only the first missing id is reported. The generic return type of findChildViewById infers CardView, Guideline and TextView at each site, so no casts are needed. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to happen in the other bindings: ActivityCrashBinding, FragmentReportMainBinding, FragmentLogBinding and ActivityTencentLoginBinding. The last one exposes only its root, so it needs just the interface change and no ViewBindings import. In FragmentLogBinding, the comment that mentions d_2.a needs updating too. After that, the c_2 and d_2 references probably have no remaining users, but I need to check before removing them. A test should inflate log_view, bind it, and assert that every field is non-null and that getRoot returns the LinearLayout. A second test should drop a view and check that bind throws and names the first missing id.